Preference reads and writes go through a mix of numbered SpUtil accessor variants (getInt3, getLong2, putLong2 and others) across screens. Shared keys such as little_say_time, and settings like little_say_type, should use one consistent accessor set, so the once-a-day checks and the switches behave the same on every screen.

In PeifuActivity the little-tips block reads little_say_type with getInt3 (default 0) and little_say_time with getLong2 (default 1513740608L). It loads the doll image unless the type is -1, or the type is 1 and the stored time is today, and it then stores the current millis with putLong2. HomeFragment's showLittleSay reads and writes the same keys, and MainActivity and TempleActivity use getBoolean2, getLong2, getString3 and putLong2 for their own keys. What separates the numbered variants from the plain ones still needs a look in SpUtil. If they use different storage, a value written through one and read through another would be missed, and the once-a-day check would misfire.

I'm switching every call site to the plain getInt, getLong, putLong, getBoolean and getString/putString, with the same keys and defaults. Keeping a mix only makes this inconsistency likely to recur. Every reader and writer of a shared key has to move together, and that includes the files not listed here. I should also check whether values already saved through the numbered variants are still found afterwards. A test should pin down three cases: type 1 loads the image once and skips it later the same day, type -1 never loads it, and type 0 loads it every time.